Tile dimensions computed for the activity statistics grid come out wrong whenever the grid is not square. The width and height of each tile are scaled by the wrong counts, so tiles are stretched or squashed. Tile sizes should match the real geographic extent of each cell.

Right now the code measures the east-west span between west and east at the mid latitude and divides it by rowCount to get tileWidth. It then measures the north-south span between north and south along the mid longitude and divides that by columnCount to get tileHeight. That is backwards. Columns run across the east-west axis, so the width of one tile is the horizontal span divided by the number of columns. Rows stack north to south, so the height is the vertical span divided by rowCount. The error only shows when rowCount and columnCount differ, which is probably why it went unnoticed. The fix is to swap the two divisors and correct the comments to match.

The existing comment says both counts must be non-zero, and that stays true. I still need to check whether anything downstream compensated for the swapped values, for example code that uses tileWidth or tileHeight to place or look up tiles. If it did, it would need the same correction. A test should use a non-square grid, such as one where rowCount is not equal to columnCount over a known bounding box. It should assert that tileWidth times columnCount gives the east-west distance and tileHeight times rowCount gives the north-south distance.